The model class names in the shayari app are confusing. The sticker categories returned by the sticker endpoint are called `Category`, while the template, background and shayari categories are called `Category2`, and online shayari rows are `ShayariItem2`. Numbered suffixes say nothing about what each type holds, so it is easy to use the wrong one. Each model should be named for what it represents, with behaviour left exactly as it is.

Right now the sticker panel in CreatPostActivity keeps its list of sticker categories as `List<Category>`. It fills that list from `CategoryResponse.getCategories()` and binds each item's `getName()` into `CategoryAdapter`. Meanwhile SelectBGActivity, SelectShayariActivity and CreatePostFragment take `Category2` from `CategoryListResponse`, the categories of one type (1 for templates and shayari, 0 for backgrounds). The names do not line up with meaning. The plain name belongs to the narrow sticker case, and the general category needs a "2". I am renaming the sticker model to `StickerCategory` and giving the plain `Category` name to the former `Category2`. I am also renaming `ShayariItem2` to `OnlineShayariItem`. I prefer a rename over merging the two category classes. They come from different responses, and the general one exposes `getImageUrl()`, which the sticker chips never use. A merge would blur two distinct payloads.

The ordering matters. `StickerCategory` has to exist before `Category2` can take the name `Category`, and every import has to be updated in the same step. Otherwise CreatPostActivity would quietly compile against the wrong class whenever its `getName()` calls still resolve. The response classes change their generics to match. I still need to search for any other references, such as Retrofit interfaces and other activities. If the project uses Gson field names, those are unaffected, but any ProGuard keep rules that name the classes probably need updating. There is no behaviour to test beyond a clean build and the sticker, background and shayari category lists still loading and showing names.